TutorDialog's immersive setup passes a bare 8 to setFlags and clearFlags on its window. A reader has to know that 8 means "not focusable" to follow it. The dialog code should spell out which window flag it toggles, so it is readable and matches the rest of the dialog helpers.

In setImmersive, TutorDialog stores two lambdas. beforeShow calls setFlags(8, 8) on the window and then applies SystemUIHelper.setImmersiveMode to the decorView. afterShow calls clearFlags(8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. While the flag is set, the dialog cannot take focus as immersive mode is applied, and focus is allowed again once the dialog is shown. The literal hides that intent. I'll switch to the named constant and import android.view.WindowManager. It resolves to the same value, so nothing changes at runtime. I'm not adding a shared helper or a local constant, because the platform name is already clear.

ImmersiveDialog uses the same 8 trick and needs the same fix. So do the popup helpers that pass -1 for MATCH_PARENT, and the one that passes raw 0x00000000 for transparent, so they read consistently. Since behaviour is identical, a test only needs to confirm that the window flags include FLAG_NOT_FOCUSABLE before show and are cleared after.